On the per-worker report, the net figure in the totals block does not match the month rows when a worker has special tax. Each month row already deducts that tax from its net amount, but the totals net leaves it out, so the totals come out higher than the sum of the rows. The totals net should deduct the special tax the same way the month rows do. Separately, a failed database connection or other report failure is now only printed and the report carries on or ends without a message. Such failures should stop the report and reach the user as an error.

In the row loop of Report0 I build running sums such as w_poreosno, w_poreizno and w_pririzno, and the totals net is printed as (w_bruiz - w_iznosdop) - (w_poreizno + w_pririzno). Each row carries a sporeizno value, and the month net deducts it, but nothing ever adds it into w_sporeizno. So I add w_sporeizno += sporeizno beside the other sums and subtract w_sporeizno in the totals net cell. I am assuming w_sporeizno is already declared and reset to zero per worker the way the other w_ fields are. That needs a check, or the special tax would carry over from one worker's section into the next. When sporeizno is zero, the printed total does not change, and existing expectations like 2,692.00 still hold.

Error handling is the other half. The driver and connection try block catches Exception, prints it and goes on to prepareStatement with a dead connection. The outer catch in Report0 prints and swallows everything else. Report0 already declares BMException, and its doc says BMExceptions pass through with their message. So in both catches I rethrow new BMException(e.getMessage()) and no longer let the code carry on. I update the doc comment and the comment above the connection block to say this. Whatever calls Report0 should then show that message to the user, which I should confirm.

A test should set sporeizno to 50 for the test worker and check that the totals show 2,642.00, which is 2,692.00 less 50.00, and that 2,692.00 no longer appears. It should put sporeizno back to 0 afterward.